The flow-row content lambdas in the two ComposeItems action composables are built through `ComposableLambdaKt.c`, a helper whose name says nothing about what it does. Other call sites, such as the badge in PointBadgeKt, already use the explicit tracked, remembered form, so the codebase mixes two styles for the same job. These content lambdas, and the matching ones elsewhere, should all be created the same explicit way. That makes their remembering and tracking visible at the call and consistent across screens.

Each of the two composables opens a restart group and computes `dirty` from whether `actions` changed. The first uses `groupComposer.r(actions)` and the second uses `groupComposer.changed(actions)`. Both then hand `FlowLayoutKt.a` a content lambda built with `ComposableLambdaKt.c(key, new ResumeHandler(actions, …), groupComposer)`. I can't tell from the name what `c` does about remembering or tracking. `rememberComposableLambda` exists and is already used next to `c` in PointBadgeKt, so the clearest fix is to call it directly. I keep the same keys (1272471561 and 820849945) and the same `ResumeHandler` instances. I pass `true` for tracked and the same changed value, 54, that the existing `rememberComposableLambda` call sites use. I'm not inlining or rewriting `c` itself, because it may have other callers, and changing every site to the explicit call keeps the behaviour readable at each one.

The same replacement goes into the other files that build content this way, for FlowLayout, Button and Badge content and the scaffold and preview lambdas, so no stray `c` calls remain. Whether `c` can then be deleted still needs a look. The `dirty` and skip logic stays as it is. A test should confirm that the flow content renders its action items. It should also check that when `actions` changes, the rows update to the new items instead of showing stale captured ones.